When an app update download fails, the user is never told. The progress dialog stays on screen with no way forward, which strands the user completely on a forced upgrade. Also, once any download has been cancelled, every later download stops immediately. A failed download should be reported, and a fresh download should actually run.

In UpgradeTask, the download path catches any exception, logs it through KLog and returns. The handler receives nothing. From a download it only ever gets 3 for progress and 4 for done, so MainActivity keeps the progress dialog up indefinitely. A separate problem is the static volatile isCancel. The cancel path sets it and nothing ever resets it, so the next download task stops before its next read. I'll send a new message code, 7, from the catch block, and document it in the class comment next to the other codes. In the constructor I'll clear isCancel when the type is download. That way each new download starts fresh, and a check task doesn't touch a cancel that's in flight.

The activities need a case for 7. It shows a "下载失败" toast and dismisses downloadDialog. When force is set, it re-offers the last upgrade info, so the activity has to keep the info it last showed. One test should set isCancel beforehand and check that the download still reaches code 4. Another should check that a forced download with a missing URL toasts the failure, dismisses the progress dialog and shows a new upgrade dialog.